Saving a last match result that cannot be turned into JSON (for example, a score of NaN) should fail cleanly and leave the earlier saved result in place. Loading a corrupted saved result should return null instead of crashing the caller.

When storing, `JSONHelper.toJSONObject` throws a `JSONException` for a bundle it cannot convert. The catch block only logs a warning and then carries on. It writes the version and calls `jsonObject.toString()` on a null object, which probably throws a NullPointerException before the edit is committed. I will return false from the catch instead. The caller then gets the usual failure signal and the earlier data stays as it is. Writing nothing seems better than writing an empty or partial record.

When loading, `loadBundle` probably returns null when the stored JSON is malformed. The version switch in `loadLastMatchResultData` checks the version declared for the type, not the stored one. So case 1 still runs and calls `bundle.getLong` on null. A null check in that condition lets the null pass through, and the javadoc will say so. The test should store a valid result, try to store a NaN score and expect false, and check that "m1" still loads. It should then write "{" straight into the preferences and expect null.